The sync service tags car data with the wrong identifier. Both the standalone car sync and the per-track sync build the car payload from the car's last-update value, and the track payload's "sci" field gets that same value. The server expects the car's server id there, so tracks can end up linked to the wrong car or to none. The service also reads its auth token through the user-email helper. The shared utility class it relied on is being split up, so the service has to move to the new helpers without changing its sync behaviour.

Right now `onHandleIntent` posts a START `StatusEvent` and then resolves the auth token by calling `AppUtils.getUserEmail(prefs)`. If that comes back empty, it posts FAIL and returns. Car sync and track sync both call `AppUtils.buildCarJson(car.lastUpdate, car)`. When `syncTrack` assembles `trackJSONOBject`, it puts `car.lastUpdate` under "sci". Every other field in that object carries what its key says: "cti" is the client track id and "sti" is the server track id. A timestamp sitting in the server-car-id slot is the real defect. The server cannot match the car by it, so I want `car.serverId` in both places.

The auth token has a similar problem. Reading it through a helper named for the user email blurs two separate things. I'll get it from a dedicated server-side accessor, `getAuthToken`, and leave email lookups to whoever actually needs the email. The empty-token guard stays as it is: with no token, no action runs, and the run ends with START followed by FAIL.

The rest is moving off `AppUtils`, which is being split. Server-facing helpers go to `ServerUtils`: sync mode, remove-after-sync, geofence-rewrite toggle, address lookup, trackpoint splitting, trackpoint JSON, and value rounding. The user-visible info message goes to `MessageHelper.showInfo`. I'm not keeping a thin forwarding facade in `AppUtils`. Other services are already calling the new homes directly, so a facade would only preserve the mix-up that put a timestamp where an id belongs. `StatusEvent` now imports from the `events` package. The other services post differently named event classes, so I still need to check which subscribers listen for this particular class. The `GeofenceRewrite` fields are now `startAddress` and `endAddress`, and the code keeps `description` for the end point.

The bus call here comes out as `EventBus.getDefault().c(...)` while other services use `post`. The name is unclear, so I need to confirm it really is the posting method on the bus class this file resolves to. If it isn't, START, FAIL and SUCCESS would never reach listeners. The comment at the top of `onHandleIntent` promises exactly one FAIL or SUCCESS after START. That has to keep holding on every path: each early return for a missing car or track id, the catch that posts FAIL and rethrows, and the final branch on `result`.

I'm leaving the sync logic itself alone. MINIMAL mode still sends no trackpoints and an empty split list, and it still skips "aft" and "att" even when addresses were resolved. A failing rewrite lookup still leaves the addresses empty so the address lookup runs instead. The one-second sleep before the end-address lookup stays. Extra trackpoint chunks after index 0 still go out through `ServerSyncRequest` with `RetryPolicy.ON_FAILURE` only when `showMessage` is set. In `syncTrack` the "sci" line dereferences `car` the same way it did before, so its behaviour with a missing car hasn't changed, but I want to look at that path separately.

Tests should pin down several things:
- The track JSON's "sci" equals the car's server id, and the car payload is built from that id in both `syncCar` and `syncTrack`.
- An empty auth token produces exactly START then FAIL.
- With geofence rewrite enabled, a matching rewrite supplies the start address from `startAddress` and the end address and description from `endAddress` and `description`.
- With no rewrite match, address lookup fills both ends.
- A missing track or car id posts FAIL once and nothing after it.